The two constructors of ComposeActionLambda take parameters named obj, function0, function1, str, i and i2. Nothing tells a caller which int is the flags and which is the id, or which Object ends up in $item, $onClick or $label. This makes mismatched call sites easy to write. The parameters should say what they hold, with behaviour left unchanged.

Each constructor copies its arguments into $id, $item, $onClick, $label and $$flags. The fourth int is the flags and the fifth is the id. That order is the reverse of what the field listing suggests, and a swapped pair still compiles. The two overloads also put different types into $label and $onClick. The Function0/Function1 one suits ids 1 and 2. The ImageVector/String one suits id 0 and the default branch. A wrong choice only fails at invoke, with a ClassCastException. Generic names make this harder to see. I am naming each parameter after the field it fills: item, onClick, label, flags, id. I am not reordering or retyping anything, so existing callers and the bytecode signature stay the same.

The same renaming fits DeferredAction, whose $switching_field becomes $kind, and ActionRouter's changed/id. I keep the doc comments about which ids each overload supports as they are. A test should build each overload with its supported id, invoke it, and check that the result is the same as before.